The order tests and the account tests each keep their own private helpers for driving screens. These helpers cover opening the screen the app just started, resuming a screen someone returned to, tapping a list row, confirming a wheel picker, and handling dialogs and toasts. The copies differ slightly and drift apart, so a fix in one package never reaches the other. I want one shared set of screen steps that every test package uses. Each package's helper should keep only the steps that belong to its own domain. The tests should read and behave exactly as they do now.

Right now the picker tests lean on `Orders` for everything. They use `Orders.follow()` to pick up the activity a tap started. They use `Orders.resume(select)` to bring the patient list back after the form finishes, and `Orders.clickItem` to tap rows in the patient, hospital, POI, suggestion and filter lists. `Orders` probably does this by building activities through Robolectric controllers and remembering each controller in a `WeakHashMap` keyed by the activity, so that it can resume it later. `Ui` in the account package has its own row tap, `clickRow`, plus a tab switcher. The server-wire `post` in `Orders` is another generic piece living in a domain helper. That is the duplication I want gone.

The cleanest fix is to make `AppHarness`, which every test already imports, the one place for these steps. The pieces are `follow`, `start` for an explicit intent, `resume`, `tapRow` and `confirmPicker`. The patient-file set-up that both `Orders.login` and `Ui` need goes there as `patient`, taking key/value pairs. I considered having `Orders` delegate to `AppHarness` and keeping its old names. That would leave two names for the same act and invite the drift to return, so I am replacing the call sites directly.

In this file the work is mechanical. `Orders.follow()` becomes `AppHarness.follow()`, `Orders.resume` becomes `AppHarness.resume`, and every `Orders.clickItem` becomes `AppHarness.tapRow`. `Orders.service`, `Orders.login` and `Orders.returnResult` stay, because they are order-specific. One wrinkle is that `tapRow` is declared to throw `Exception`, like the old `Ui.clickRow`, probably because it idles the main looper after the click. So the private `filter` helper needs `throws Exception` added. Its callers are already test methods that declare it, so nothing further ripples.

The important edge is the controller bookkeeping. `resume` only works if the activity was created by the same helper that remembers its controller. So `follow` and `start` in `AppHarness` must register the controller in the same weak map that `resume` reads. `Orders.returnResult`, which still lives in `Orders`, probably hands the picker's result back through that controller too. It will need a look to make sure it now reads the map in `AppHarness` rather than a leftover local one. Otherwise returning from the hospital or location pickers would silently break. The weak keys still matter, so finished activities from earlier tests do not pile up.

Elsewhere, `OrderFormTest` switches `Orders.open` to `AppHarness.start`, `Orders.confirmPicker` to `AppHarness.confirmPicker`, and row clicks to `tapRow`. It also reads grid cell text through `AppHarness.text` on a view. That implies `text` accepts a `View` root as well as an `Activity`, which I need to check exists. `Orders` then drops its unused imports, the controller map, `post` and the nurse helper `take`. The `Ui` helper drops `openTab` and `clickRow`. Any remaining callers of those in the account tests must move to the shared versions.

The tests themselves pin the behaviour, and their assertions stay put. The patient list grows from one row to two after the resumed screen reloads. The hospital list holds 7 rows and narrows to 1 under the area filter. The POI tap yields result code 99 with the expected `latLng`, and the chosen texts show up on the service and form screens. If `follow`, `resume` or `tapRow` behave differently from the old helpers, these waits and equality checks will fail, which is exactly the guard I want.